The encoder package mixes in-package stand-in types (FieldInfo, ErrorOptionsBuilder and similar) with the Firebase encoders API. The field descriptors built by the encoders don't line up with what EncoderContext stores. Every encoder and the writer context should use the Firebase encoders types consistently, so that everything compiles against one API.

EncoderContext holds the field it writes into as a `FieldInfo` in its `value` field. `reset(fieldInfo, z)` sets `closed` back to false, stores that field, and records the `serializeNulls` flag. The encoders around it are moving to `com.google.firebase.encoders.FieldDescriptor` and `AtProtobuf` to describe fields and their tags. Their descriptors are therefore of a different type from the one this context accepts. The fix is to type `value` and the `reset` parameter as `FieldDescriptor` and to import it. The closed, value and serializeNulls logic stays as it is.

I could keep `FieldInfo` and convert at the call sites, but that would keep two parallel descriptor types alive for no benefit. Callers of `reset` and any code that reads `value` probably pass or expect `FieldInfo` today, so those still need a look. A test should reset the context with a `FieldDescriptor`, write once, and confirm that a second write before the next reset still throws.